The group-buy view models cast their `view` field to the concrete view type, such as `GroupBuyHomeView`, before every callback. This is noisy and fails only at runtime if the wrong view is attached. The view should be usable as its real type, checked at compile time.

In `loadTags`, `GroupBuyHomeViewModel` reaches the view three times: for `showLoading("")` before the request, for `onTagsLoaded` in `_onNext`, and for `showError` in `_onError`, which runs after `super._onError`. Each call goes through `((GroupBuyHomeView) view)`. The cast exists because `view` is probably declared with a looser type in the shared contract base. The cast hides mismatches until runtime, and the same pattern repeats in the goods-details and goods-list view models with their own view types. I want to drop the casts and call `view` directly. For that to compile, the contract's `ViewModel` base probably needs to carry the concrete view type, for example as a type parameter. That is the part that still needs a look.

Casting once into a local variable would only move the problem. Typing the field keeps every call site plain and lets the compiler check that the bound view really has `onTagsLoaded` and `showError`. The behaviour should stay the same: the same methods are called in the same order, and `super._onError` still runs first. A test should confirm that a successful load calls `onTagsLoaded` with the bean, and that a failure calls `showError` with the same message and code.